The label model still imports and calls the old `DataManager` helper to look up consumption details. The database access helper is now called `DaoHelper` across the app, so this file no longer matches and will not compile. It should use the current helper, and its behaviour should stay the same.

In `SalesStaXLabel`, when any consumption-detail conditions are set, the code adds the `MchMode.in(0, 1)` filter and turns the list into a `WhereCondition` array. It then calls `DataManager.getInstance().findConsumptionDetails(uid, whereConditions)` and collects each prize id into `pids`. The helper class is being renamed to `DaoHelper` throughout the codebase. Other callers, such as the sales order search, raw-material stats and supplier screens, are moving to `DaoHelper.getInstance().findConsumptionDetails` with the same arguments. So this file only needs its import and its one call site changed. I am not wrapping or aliasing the old name: every caller moves together, so a leftover shim would only keep the stale name alive.

The query logic, the `MchMode` filter and the empty-conditions guard all stay as they are. It still needs a check that no other `DataManager` references remain in this file or elsewhere. A test should confirm that the collected `pids` are unchanged for a sample set of conditions.